Some KDoc comments in the data manager refer to types by names that do not exist in the code: "g_2", "kf.MyInsurancesResponse" and "BimeMyInsurancesResponse". These mislead anyone reading the docs. The comments should name the actual types the signatures use, so the documentation matches the code.

Two comments in AppDataManager name types that do not appear in the code. The note on the callback-style getUserInfo twin says it returns a "g_2 wrapper". The note on getBimeMyInsurancesTask says it parses into "kf.MyInsurancesResponse" rather than "BimeMyInsurancesResponse". The actual signature of getBimeMyInsurancesTask returns Single<MyInsurancesResponse>, so the wrapper is Single and the type is plain MyInsurancesResponse. The other side of the comparison should be the type getBimeMyInsurances returns. I believe that is InsurancesResponse, but I'll confirm it against that method's signature before writing it down.

This is a comment-only fix with no behaviour change, so no test applies. The same stale "g_2" wording also sits in RetrofitApiHelper, in the getLatestWallet doc that contrasts it with fetchLatestWallet. That one should read "a Single" too, so the wording is consistent across both files. I'll also search the project for any other leftover "g_2" mentions in comments.